The documents test for FileMainActivity covers browsing the "all files" directories, opening a directory and collecting a file, and it checks that the collected file appears on the "collected" page. It says nothing about the "My upload" page. Nothing checks that a user sees their own uploads there, or that deleting one really removes it on the server. I want the test extended to cover that journey. The third tab should list this user's files. Deleting one should make it vanish on a fresh visit to the documents screen, while other uploads stay. Without this, a delete that only changes local state could slip through.

Today DocumentsJobTest launches FileMainActivity by class, walks the "all files" page, collects a file, and reads the CollectFileFragment's text to check what is listed. It uses MineTabTest.texts to read a view and StartTest.follow to settle pending work. A private fragment helper finds a fragment of a given type. The upload tab is never touched, so MyFileFragment and its delete button have no coverage at all.

I'll add a small helper that selects tab index 2 on fileTabLayout and follows the activity. It then calls StartTest.show with "documents_uploads" so the fake server's upload list is served. Last, it returns MyFileFragment's view. I'll also add a short texts wrapper over MineTabTest.texts so the new assertions read cleanly. The check first asserts "Tug manual.ppt" is among the uploads. Then it finds that row in fileRecyclerView and clicks btnFileDelete. Checking only the current view would not prove a server delete, because the adapter could drop the row locally. So after following I build a new FileMainActivity with Robolectric.buildActivity(...).setup() and read the uploads page from scratch. That needs imports for Robolectric and MyFileFragment, and the class comment should mention the delete behaviour.

The fresh visit should still list "Pushback checklist.doc", which shows the list is not just empty. It should list neither "Tug manual.ppt" nor "Ramp safety.pdf". I assume the latter was never this user's upload, since it is a collected file. That guards against the page showing collected or all files. The existing row helper probably matches a row by its text. I'll confirm it finds the delete button inside that row's view, and that the fake server state carries over to the second activity within the same test.